The pregnancy journey test skips a step once the baby is born. It goes straight from the newborn's age screen to ending the baby phase. It should also check that the "Kind versichern" flow opens the family insurance screen and asks for the birth certificate, so that this path is covered.

Right now, just before step 118 of GecoPregnancyJobsTest, the test confirms that "Paul ist 2 Wochen und 2 Tage alt" is shown. It asserts that the stored geburtsDatum matches the formatted newborn date and that geplanterEntbindungstermin is null. Then it taps the coordinate @1083,793 and goes on to "Babyzeit beenden". The insurance entry point is never touched, so a regression there would go unnoticed. I want to tap "Kind versichern" at this point, wait, and assert that "Familienversicherung" and "Dafür brauchen wir die Geburtsurkunde." both appear.

The insurance screen is only visited, not completed, so I go back and then continue the existing sequence starting from the coordinate tap. I add a wait after "back" so the baby screen has settled before the tap at fixed coordinates, because that tap depends on the layout being back in place. I am not adding store assertions for insurance. Nothing is submitted, and the assertions that follow on "Kind eintragen" and the cleared geburtsDatum should still hold.